The local data layer names the same operations in different ways. Alarms are "queried", users are "got", "found" or "queried", and deletes and selection helpers each follow their own pattern. Callers such as the alarm sync code are hard to read. The access methods and their callers should use one consistent naming scheme, with no change in behaviour.

Right now SyncAlarmsTask reads the session user's alarms with LocalDataDao.queryAlarms, appends the uid 0 alarms to that same list, and passes the result to AlarmUtil.prepareForUpload. Any exception, including a missing session user, leaves the result null. Its counterpart SaveSyncedAlarmsTask deletes the same two uid sets. I only want to rename here, so the call sequence, the uid 0 merge and the catch-all must stay exactly as they are. The DAO lookups become getAlarmsByUid, and the utility becomes cleanAlarmListFiles, a name that says it works on the files of the alarm list.

The main risk is the addAll. The list returned for the user's uid must still be modifiable after the DAO rename, otherwise sync silently yields null. The same holds for the user lookups in SyncUserDataTask and UserPresenter3. I still need to check that the renamed DAO methods return mutable lists. Every other caller of the old names across the project also has to be updated, since not all of them are in front of me. A test should pin down three things: sync returns the user's alarms plus the uid 0 alarms, it returns null when there is no session user, and the file helper is still applied.